The project is full of redundant casts on findViewById results, such as `(TextView) convertView.findViewById(...)`, in adapters and activities. The generic findViewById already returns the right type, so the casts are noise and the linter flags them. Remove them across the codebase so the code reads cleanly and the warnings go away. Behaviour must not change.

In getView of MyCustomBaseAdapter, the ViewHolder fields (txtSname, txtCname, txtFname, txtFname2, txtNative, txtAuthor, imgTname, imgCheck) are filled by casting each convertView.findViewById result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assignment target, here the declared field type. That makes each cast redundant. I drop them and leave everything else as it is: the inflate of R.layout.list_item, the setTag, and the `(ViewHolder) convertView.getTag()` cast in the else branch. That last cast is still needed because getTag returns Object.

The same cleanup applies in the other adapters (PlantListDirAdapter, PlantListDirAdapter2, ShowNamesAdapter2) and in activities like SearchMenu, ShowNames, PlantLists and ViewPlantLists. There it covers ListView, RadioButton, EditText, LinearLayout and even plain View casts. One thing to watch is a call whose result has no typed target, for example chained directly into a method call. There a cast or explicit type argument is still needed, so I only strip casts on assignments. The generic signature probably needs a compileSdk of 26 or later, which is worth confirming in the build file. A test only needs to show that the project compiles and that list rows still bind their views.